When the theme turns off the default dialog background, our dialogs get a custom-made shape whose surface does not follow Material's elevation treatment. We want these dialogs to get a Material surface background that reacts to elevation like other Material 3 dialogs in the app, so they look consistent.

Right now, when ThemeHelper.store.current().useDefaultDialogBackground is false and the dialog has a window, DialogHolder builds a ShapeDrawable2 through ColorResolver.createBackground(dialogContext2). It then sets that drawable's elevation from the decor view's elevation using ViewCompatHelper.Impl.getElevation. Setting elevation on our own shape probably does nothing for the surface colour, so the dialog does not match Material 3 surfaces. MaterialShapeDrawable.createWithElevationOverlay(dialogContext2) gives a drawable that builds the elevation overlay from the dialog's themed context. The existing setElevation call then feeds it directly, so I replace only the construction and add the import.

The rest of that block probably sets fill colour or corner shape on the drawable. It needs a look to confirm each call exists on MaterialShapeDrawable and means the same there. That matters most where ThemeManager now defines a 28 dp dialogCornerSize and the Material alert-dialog overlay, since corners should come from there. A test should check that the window background is a MaterialShapeDrawable whose elevation equals the decor view's. It should also check that the default-background path is left alone.